The flow for opening the Make friends screen from the launcher's "add friend" menu is only usable inside MakeFriendsActivityTest. That flow is: start the app, open the menu, pick an entry, and wait for the list to load. The shared test helpers are package-private, so tests in other packages can't use them either. I want to test LocalContactsSuggestService from its own package, com.bn.nook.community.service, by driving the real screen. For that, the helpers and the "open Make friends from the menu" flow must be reachable from any test package, without copying the flow into each test.

AppTestSupport is a package-private final class with package-private static helpers: startApp, lastStarted, waitFor, rows and row. MakeFriendsActivityTest keeps its own static openFromMenu(int entry). That method starts the app and clicks R.id.add_friend. It builds AddNookFriendsMenuActivity from the intent the launcher started, then clicks the given entry. Next it builds MakeFriendsActivity from the intent the menu started. Finally it waits until the android.R.id.list ListView has an adapter. Java visibility rules keep a test in com.bn.nook.community.service from reaching any of this.

One option is to make openFromMenu public where it is and import it from MakeFriendsActivityTest. That would tie one test class to another, and the flow would stay apart from the other navigation helpers it builds on. The cleaner move is to put it in AppTestSupport as openMakeFriends, next to startApp and lastStarted, and delete the copy from MakeFriendsActivityTest. Its two tests then call the shared method through a static import. I'm making the class and every helper public, not just the new method. The new service test also needs rows, row and waitFor, and the helpers should form one consistent surface.

The body moves unchanged, except that the throws clause narrows from Exception to InterruptedException, the only checked exception waitFor declares. The callers already declare throws Exception, so nothing breaks. The wait still only checks that an adapter is set. It says nothing about how many rows there are. Tests that care about later list changes have to wait for that themselves, as the service test does with its row count.

For coverage, I'll add LocalContactsSuggestServiceTest in the service package. It opens the contacts entry and first expects the rows "Invite More Friends (2)", "Gale Summers", "Jordan Blake". It then runs LocalContactsSuggestService from the service intent the screen started, and waits for four rows. Gale Summers should move to a suggested position ahead of an "Invite a Friend" header, with the add label on her row. That pins down both the shared navigation and the suggestion result. The existing MakeFriendsActivityTest cases should pass unchanged. Any imports in it that only openFromMenu used will probably need tidying.